On the organization screen, if I pick a school on the employee, food or filling tab and then swipe far enough that the pager drops that tab's view, the network reply that arrives later crashes or misbehaves. It tries to fill a view that no longer exists. On the food tab, a perfectly good reply even ends up toasting 无数据. Late replies for a dropped tab should just be ignored quietly.

Each of the three tab fragments (EmployeeFragment, FoodFragment and FillingActivity, which is a Fragment despite its name) unbinds its ButterKnife views in onDestroyView. The comments in FoodFragment and FillingActivity already say that a callback arriving afterwards finds the bound field null. The presenter's request, though, keeps running. When it answers, showemployee, showfood or showfilling writes straight into those null views and throws. For the food tab, the exception probably gets caught on the request path, which turns it into the 无数据 toast. The simplest fix is an early return at the top of each show method when its anchor view (ivEmployee, ivFood, rvLabor) is null. I prefer this to cancelling requests in onDestroyView because the callbacks here have no cancel hook that I can rely on. It also keeps the presenters untouched. When the view is recreated, onCreateView binds again, so the guard only skips replies meant for a dead view. I'll update the onDestroyView comments to match.

The test opens the organization screen from home. For each of the three tabs, it chooses a school and jumps the pager to item 7 so the tab's view is detached, and it asserts that the tab's parent is null. Then it waits for loading to finish and asserts that no toast appeared.